The shop list adapter names its management-row view `Management`, with a capital letter, like a class, which breaks the usual lower camel case for local variables. The other adapters have similarly unclear local names. It should be renamed so the binding code is easier to read.

In `ShopAdapter`, the binding code looks up `R.id.rl_store_open_management` as a `RelativeLayout` and stores it in a local called `Management`. That name then appears twice in the `clickBtn` call, once as the view and once through `getId()`. A capitalised local reads like a type name, and it stands out next to `qrCode`, `shopname` and the other lower-case views. Renaming it to `management` only changes readability. Behaviour stays the same: the view lookup, the click id and the empty payload are all unchanged. The explanatory comment above the clicks still fits.

The local has to change both where it is declared and where it is used, or the code will not compile. No fields, resource ids or public signatures are involved, so no callers have to change. The same naming cleanup is probably going into the sibling adapters too. Tapping the management row should still send its own view id with an empty string, so no new test is needed. A compile plus that quick tap check should be enough.